In the basic purchase-simulation flow, the forecast result is held in a local named `f2`. That sits right next to the form variable `f` and suggests a second form rather than a forecast. The name should say what the value is, so the dialog code reads clearly.

In this handler, `f` is the form I read `amount` and `account` from. The cash forecast built by `CashProjection.forecast` from `Engine.simulatePurchase` for `Engine.month(a.now)` is stored in `f2`. Only `f2.end` is then used, both to pick "Faltariam " or "Sobrariam " and to format the absolute amount. `f2` reads like a second form object, and that misleads anyone following the dialog logic. A rename to `forecast` fixes it: the type is already `Engine.Forecast`, the name does not clash with anything in this lambda, and it makes the existing comment about always forecasting today's month easier to follow.

This is a pure rename. The simulate call, the month argument, the `end < 0` check, the title and the "Entendi" button all stay exactly as they are. Nothing outside this lambda refers to the local, so no other code needs to change. No new test is needed, though any existing check on the dialog message should still pass unchanged.